Dragging the torus view misbehaves. A fresh drag jumps by the distance from where the previous drag ended instead of following its own motion. The window can also paint before the shape exists, and repaints draw straight to the screen instead of going through the offscreen image. Rotation should track each drag from where the button went down, and painting should be reliable.

Right now `mousePressed` is empty, so `px`/`py` keep the last drag position. The first `mouseDragged` of a new gesture then measures from that stale point, and `phi`/`theta` jump. Recording `e.getX()`/`e.getY()` on press fixes this. It is simpler than tracking a "first drag" flag in `mouseDragged`. A test should press at 300,300, drag to 305,303 after an earlier drag, and expect only that 5 and 3 pixel step on top of the earlier rotation (`phi` +35° and `theta` +23° in total). The DrawZBuffer and RenderTest classes need the same press handling.

The constructor also calls `f.setVisible(true)` before `shape = new Torus()`. A paint can then reach `zSort` with a null `shape`, so I'll make the window visible only once the torus exists. `paint` currently renders straight into the `Graphics` it is given. Instead I'll render into `bg` and blit `buffer`, so a repaint uses the same offscreen image as the rest of the code and probably avoids flicker.